The episode screen's code is hard to read because several local variables have names that say nothing about what they hold: `ap`, `tsi`, `track2`, `className2`, and a `downloadDisplayName` that actually holds a URI. There is also some leftover noise: a redundant cast, a temporary variable that is only returned, and bare zeros passed as menu group and order. I'd like these cleaned up so the next person working on playback, track display or downloads can follow the code quickly. The screen's behaviour must not change at all.

This is a readability pass over the episode activity, and nothing it does should change. Right now the paused-state check in the service connection stores the playlist's current item in `ap`. The owner check compares `className2` against the now-playing playlist's `ownerClassName` and `ownerName`. The start and new-intent paths hold the index to display in `tsi`. `showTrack` works on `track2`. The download branch copies `item.uri` into `downloadDisplayName`, which is misleading because the value is a URI and is passed straight to `cacheService.downloadFile`. None of these names tells a reader what the value is.

I'll rename by meaning. `ap` becomes `currentItem`, `className2` becomes `activityClassName`, `tsi` becomes `indexToShow` in all three places it appears, `track2` becomes `item`, and `downloadDisplayName` becomes `uri`. I'm renaming in place rather than extracting helpers. The blocks are short, and adding methods would move code around without making the logic any clearer. A method-level rename keeps the control flow identical, including the `-1` sentinel checks on `TRACK_INDEX`.

There is other small cleanup in the same spirit. The cast on `intent.getParcelableExtra(...)` in the broadcast receiver can go, because that method is generic and infers its return type from the assignment, as long as `currentItem` there is declared as `AudioItem`. I should confirm the declaration so the code still compiles. In `getCacheStatus`, the `status` temporary is assigned and immediately returned, so I'll return the call directly. In `addMenuItem`, the literal zeros for group and order become `Menu.NONE`, which has the same value and says what it means. I still need to check that `android.view.Menu` is imported, since the file currently uses only `ContextMenu` in that method.

Renaming into common words brings a shadowing risk, and that needs the most care. `currentItem` is also the name the broadcast receiver assigns to. If the service-connection code sits in a class where a field called `currentItem` is visible, the new local would shadow it inside that `if` block. That is harmless only if nothing in the block means the field, and within the block the only uses are the null check and the `isSameAs` comparison, both against the local. The same goes for `item` inside `showTrack` and `uri` in the download branch. In `showTrack`, every later reference in the `if (item != null)` block, including `refreshStatus`, `restoreProgress`, the duration formatting and `seekBar.setMax(item.duration * 1000)`, must refer to the playlist item and not to some field of that name. In the download branch, an existing local `uri` in an enclosing scope would be a compile error, which I'd catch at once. A field named `uri` would be silently shadowed, and the only reads after the rename are the null and length check and the `downloadFile` call, both of which want the local.

No other files need touching. All the renamed identifiers are local variables, so nothing outside their methods can refer to them. `getCacheStatus` keeps its signature and its early return of `CacheItem.CacheStatus.NONE`. The ownership rule, equality with `ownerClassName` or containment of `ownerName`, stays exactly as it is; only the variable holding the class name changes.

Since behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. `showTrack` with a valid index should still set `trackIndex`, the title and duration, and a seek bar maximum of duration times 1000. An out-of-range index should leave the screen untouched. A new intent with `TRACK_INDEX` of -1 should keep the shown track. Pausing on the displayed track should stop the blinking. A failed `downloadFile` should still show the error toast. The context menu should still refuse to add an id twice. If these pass both before and after, the cleanup is safe to land.